Fragments that open DetailActivity choose the screen by passing bare numbers as the display type: 5 for a person, 6 for a company, and others elsewhere. These magic numbers are easy to mistype and can drift from what DetailActivity expects. Callers should refer to the screens by name instead.

In the item-click handler, a PersonModel entry starts DetailActivity with BUNDLE_KEY_DISPLAY_TYPE set to 5 and the person's uId. A CompanyModel entry uses 6 and the company id under CompanyFragment.CID_TAG. A comment is the only thing linking 5 to the person page and 6 to the company page. The same literals are repeated in several other fragments that launch DetailActivity, and if DetailActivity ever renumbers its cases, these callers break silently.

I'll replace the literals with named constants on DetailActivity, PERSONDETAIL_DETAIL and COMPANYDETAIL_DETAIL. Putting them on the receiving activity means the switch and its callers share one definition, which is better than a local copy in each fragment. The constants must keep the values 5 and 6 so the person and company pages still open as before. The other extras and the getClass() checks stay as they are. The comment naming 5 and 6 will then be redundant and may go stale, so it is worth rewording. A test should check that clicking a person or company row sends an intent with the same display-type value DetailActivity handles for that screen.